In catchup playback on the live content overlay, pressing Down moves focus to the seek bar even when the program's duration is not known yet (zero or less). Down should then leave focus where it is, so the user doesn't land on a seek bar that has nothing to seek.

Two key handlers in LiveContentOverlay treat Key.DirectionDown the same way. In catchup, where there are no quality buttons, they call seekBarFocus.requestFocus() with no condition. Otherwise they pick hdFocus, fhdFocus or the SD fallback from selectedQuality. When durationMs is not above zero, the seek bar probably has no useful range, or may not be composed as focusable at all. Requesting focus there either puts the user on a dead control or risks a failure if the FocusRequester is not attached.

I'll guard both catchup paths with durationMs > 0L, using braces so the following else still pairs with the isCatchup check and the quality routing stays as it is. I'm keeping this at the key handling rather than hiding the seek bar, because the handlers are where focus moves. The unchanged code after each branch still decides what the handler returns, and I still need to check that a Down press that moves nothing doesn't cause odd behaviour. A test should cover catchup with durationMs at 0 (focus stays put), catchup with a positive duration (seek bar takes focus), and non-catchup, where routing by selectedQuality does not change.